The item list dialog for combo boxes and list boxes offers to fill the list from a target list: pick the target, choose whether values come from variable names, value labels or a custom attribute, and set the related options. None of these choices survives OK. Reopening the dialog on the same control shows the defaults again, and the control carries nothing that says where its items come from. The choices should be stored with the control and shown again on reopen. Switching back to manual entry should clear them so no stale settings remain.

Right now both `loadData(CanvasObject)` and the OK action in `ItemListDlg` check for `ComboBoxObject` and then `ListBoxObject`, and both branches are empty. `table.saveData()` stores the manually entered items, but the source radios, `targetCombo`, the values-based-on radios, `valuesLabelsCheck` and `attrNameField` are never read on OK or filled on open. The behaviour the dialog offers has no storage behind it.

Combo and list boxes need the same handling, so I merge the two empty branches into one `instanceof` check. The settings go onto the control's own specification element from `getCtrlDef()`, as attributes: `targetList`, `valuesBasedOn`, `useValues` and `customAttribute`. The last three depend on the first. `valuesBasedOn` holds the `ValuesType` constant name. `useValues` only means something for value labels, and `customAttribute` only for a custom attribute. So on OK I write each one only while it applies and pass null otherwise, which probably clears the attribute; I still need to check `setAttribute` to confirm that. If I wrote everything every time, switching from custom attribute to variable names would leave a stale attribute name behind. For the target name I read `targetCombo.getEditor().getItem()` rather than the selected item, so typed text is kept too. `setAttribute` can throw `PaswSpecificationException`; as in the dialog's neighbours, I print it and go on closing. The code after this block already marks the controller modified and fires a selection change, so I don't repeat that here.

On open, the presence of `targetList` is what tells me the source is a target list. Without it I leave the dialog's defaults alone. With it I select `srcValuesRadio` and the stored target, then set the value-labels and custom-attribute radios from `valuesBasedOn`. For `var_names` both are set false, and I rely on the variable-names radio being selected by default or through its button group; I should confirm that this holds. `Boolean.parseBoolean` treats a missing `useValues` as false. `setText(null)` on the attribute field leaves it empty.

A test should open the editor on a placed combo box and on a list box, choose a target with each values type, press OK, and check the element's attributes. Then it should reopen and check the controls show the same state. Switching to manual entry should leave all four attributes null, and `useValues` and `customAttribute` should each be set only for their own values type.